Every Zenlarel round test repeats the same steps: stack the deck, deal, check the bankroll after the wager is taken, let the hand play out, then check the settled bankroll. The repetition clutters each test and hides which values differ. Wanted: shorter tests that express a round through a single shared step.

Right now FiveTreasuresZenlarelRoundTest stacks the deck with 4, 25, 29, 42, 3 and clicks dealButton. It asserts the bankroll is 990, calls idle(4), then asserts 1204.75. The EZ, Golden Frog and classic round tests do the same thing inline. ZenlarelRulesTest has a private deal helper, but that helper plays the hand out without a settled check, so every call is still followed by its own settled assertion. I'll add one protected static dealAndSettle on AppRun. It takes the ZenlarelVC table, the expected bankroll after the deal, the expected settled bankroll, and the cards. Putting it on the shared base class is better than copying the private helper into each test. It also folds in the final assertion the private helper left out.

The tables the round tests build need to be usable as a ZenlarelVC for dealButton; FiveTreasuresZenlarelVC probably is one, and the compiler will confirm it. Once the helper is in use, the assertEquals and BaseApplication imports here go unused and should be removed. ZenlarelRulesTest's private deal then gets deleted. Each test should still pin the same two bankroll figures as before.